Support admins who lack read access to admin users can currently save any class, including classes the class list hides from them, such as ones that grant admin-user access. Saving should be allowed for them only for a new class or for a class the list actually shows them. Users with write access, and support admins who can read admin users, should keep full save rights.

Right now setAllowSave grants saving to anyone with write access on aclCode or read access to SUPPORT_ADMIN. The support-admin branch never looks at the class itself, so the save permission is wider than what the class list shows that user. I will narrow only that branch: a support admin still needs either ADMIN_USERS read access or a class that passes the same test the list uses. Because && binds tighter than ||, holders of write access on aclCode stay unaffected. I am keeping this check in the setup where allowSave is computed, rather than in the save path, so the flag and anything that reads isAllowSave stay in step.

The helper treats an empty classKey, or "-1", as a new class and allows it. Otherwise it loads the permission map from classManager. It allows the save when the map is empty, or when the map has no ADMIN_USERS entry but does have VALVIZO_USERS or SITE_ADMIN. A bad key or a failed lookup returns false. I still need to confirm that classKey and classManager are set before this point, and that this rule matches the list's filter exactly. Tests should cover: a new class, an empty map, user-only access, site-admin-only access, a map containing ADMIN_USERS, a map with only unrelated entries, and a write-access user who bypasses all of this.